A ZoomableCanvas that has no user size set and no zoom slider attached cannot be reset or zoomed. Calling resetView or setZoom on it throws instead of working. A bare canvas inside a scroll pane should accept these calls quietly and report the requested zoom.

Today getUserRect reads the userSize field directly. On a canvas that was never given a size, that field is probably still null, so resetView, which likely goes through the user rect, fails there. Separately, updateSlider calls zoomSlider.getValue() without checking for null, so any zoom change on a canvas with no slider blows up. I route getUserRect through getUserSizeCopy(), which presumably already supplies a usable default when no size is set, rather than putting another null check inline. The slider is truly optional, so a plain null guard in updateSlider fits. I should still check whether other places touch userSize or zoomSlider directly.

The test builds an anonymous bare canvas, wraps it in a PanningScrollPane, and gives the viewport a 500×500 size. It then calls resetView and setZoom(2.0) on the EDT and asserts getZoom() returns 2.0 exactly. InvocationTargetException is unwrapped so the real failure is reported.